The Wire protobuf message classes under the gpcd protocol packages and the videosearch package don't compile. They import and refer to the nested Label and Datatype enums of Wire's Message class with a dollar sign in the name, such as Message$Label and Message$Datatype. Java source can't name a nested type that way, so every @ProtoField annotation in these classes fails to resolve. We want these message classes, including GetRecommendVideoReq, to build cleanly, with no change to their field tags, labels or wire types.

At the moment GetRecommendVideoReq imports com.squareup.wire.Message$Datatype and Message$Label. Its annotations read Message$Label.REQUIRED, Message$Label.REPEATED and Message$Datatype.UINT32. The dollar form is how a nested class looks as a binary name. Source code has to use the dotted name, Message.Label and Message.Datatype, so javac can't find these types and the whole class fails. The same pattern turns up in the other message classes: MutiPushByFlowRsp, PushByFlowReq, GetGiftInfoRsp, KeywordRecord, SearchTipsRsp, the personallivelist requests and more. So this is one mechanical fix across many files, not a quirk of a single class.

I'll switch the imports to com.squareup.wire.Message.Datatype and Message.Label. I'll write every annotation use in the qualified form Message.Label.X and Message.Datatype.Y so it matches what the sibling files get. Once Label and Datatype are imported, the bare names alone would also compile. Keeping the Message. prefix holds the edit to a pure rename and keeps the style the same in every file, whatever the local formatting is. The imports then go partly unused, which is harmless. I won't touch tags, labels, the REQUIRED versus optional choice on tag_num, or any datatype. The repeated tag_list field also keeps its missing type attribute, which is the usual shape for message-typed fields.

Beyond the files I already know about, I still need to search the whole tree for any leftover Message$ references, including the nested Builder or Tag classes, so nothing stays broken. The test that matters is a full compile of the protocol packages. A round-trip encode and decode of GetRecommendVideoReq would also confirm that tags 1, 2, 3, 5, 6 and 7 still serialize as UINT32 and that tag_list stays repeated.